The incoming-document register (收文登记) has no test coverage. Nothing checks that a new registration rejects missing fields, that a saved entry appears in the register with the right title, recipient and signing mode, that an entry can be edited, or that a proposed dealing-with (拟办申请) reaches "我的拟办" with its department and cc. Separately, the step that searches a list and opens the first hit can pass before any results load, because the typed search text already counts as a match. These flows need reliable tests so regressions are caught.

The search-and-open step in this test class, openFound, types the text into common_double_bottom_key_et, clicks search, then waits until find(root(), text) returns something, or until item_two_left_tv or item_one_left_tv contains the text, and then opens row 1. The first alternative is the weak point. The search box is itself a TextView holding exactly that text, so a tree-wide lookup probably succeeds right away. The wait ends before the list refreshes, and d.item(1) may open whatever row was there before the search. The two fixed row ids help on some screens but not on lists laid out with other ids.

So I want the wait to count only text that is displayed, not text that was typed. I'll walk the view tree recursively and accept a TextView only if it is not an EditText, isShown() is true, and its text contains the search string. Excluding EditText removes the search box and any other input. Requiring isShown skips hidden views that still hold stale text. Because this scan covers any displayed TextView, the hard-coded row ids are no longer needed, and the one condition works for every list. I'm keeping it a private static helper next to openFound rather than changing find, because other callers may rely on find matching inputs.

With that fixed I can test the register itself. The first test opens 收文登记, taps bar_right_tv, and expects the title 收文新增. It submits empty and expects "标题不能为空". It fills the title, sending department, reference number, sending date, receiving department, recipient, secrecy grade and receiving date. The secrecy grade is an AlertDialog list, so I need a small helper that waits for ShadowAlertDialog.getLatestAlertDialog(), clicks the given item and settles. A submit without remark must give "备注不能为空". After the remark is added, the register must show "公文标题:…", "收文人:王芳" and "线下签收".

The second test searches for an existing "税务申报" entry, checks one_tv, opens 编辑 from the popup, and expects 收文编辑. It changes common_add_et, saves, searches again and expects remark_tv to show the new remark. This is where the stricter openFound matters, because the second search runs on a list that already has content.

The third test proposes a dealing-with. 起草收文 must reject an empty department list with "请添加拟办部门". After add_line, submitting with no department chosen must give "拟办部门(1)请选择部门". Picking 总经办 should fill the person in charge with 张明. The remark field is the common_add_et inside infor_add_remark_lay. That id probably repeats across the screen, so I reach it through that layout rather than by id alone. After choosing cc 李四 and saving, "我的拟办" must list the document, and its detail must show proposed_dept_tv 总经办 and shou_wen_cc_tv 李四.

Other work follows from this. The fake backend these tests run against probably needs seeded documents titled 关于开展税务申报的通知 and 关于组织职业技能培训的函, departments and employees at the list positions I pick, a default person in charge per department, and a 我的拟办 query that returns new proposals. I also need to check that the helpers I call (open, popup, search, chooseDept, chooseEmployee, pickDay) behave the way these flows assume. The tests pin down the validation order, the exact toasts, the prefixed labels in list rows, and that an edit or proposal survives a round trip through the list.